The generated data-binding classes, such as the comment-with-children binding, call ViewDataBinding members by short opaque names like g, h, b and j. Those names do not match the ViewDataBinding API the project builds against. The classes need to use the real API names so they compile and behave as data-binding intends.

Right now the public constructor builds its view array by calling ViewDataBinding.g(bindingComponent, root, 13, sViewsWithIds), which covers slots 0 to 12. It also overrides a no-arg void h(). Neither matches the library. The view-mapping entry point is mapBindings, and it takes an extra includes argument before the view-id table. The abstract hook for observable field changes is onFieldChange(int localFieldId, Object object, int fieldId) returning boolean. The library probably drops h() as unused, and the class doesn't satisfy the abstract contract.

I'll pass null for includes, since this layout has no included sub-bindings, and keep the slot count at 13. onFieldChange returns false because nothing observable is bound, so no rebind should be triggered. The same fix applies across the sibling bindings. Some of those also need b() and j() renamed to executeBindings() and requestRebind(), and this file may need a look for the same. A test should inflate the layout and check that every id slot resolves to the expected view.